Saving lyrics for a song whose audio file has no tag yet does not work. The lyrics never reach the file. Lyrics typed for an untagged file should be written into it, so that users who add lyrics to such songs keep them.

In AsyncManager the lyrics are written with lAudioFile.getTag().setField(FieldKey.LYRICS, lyrics), and then commit and AudioFileIO.write run. For a file with no tag, getTag() returns null, so setField probably throws before anything is written. The lyrics are lost, and at most an exception gets logged, depending on the surrounding handling. The fix is to get a tag that always exists. SongsQueryManager.getAudioTag(lAudioFile, lFile.getPath()) returns the existing tag or a new one, and I set it back on the file with setTag before committing. I would use this helper instead of calling getTagOrCreateAndSetDefault inline because Song.loadGenre uses the same helper, which keeps tag creation the same for each format.

Files that already have a tag should behave as before: the helper should hand back their existing tag. A test should write lyrics for a file with no tag, then read the file back with AudioFileIO and check that FieldKey.LYRICS holds the typed text.